FarmScreen is hard to read because its locals and parameters have meaningless names. Examples are `o`, `v`, `w`, `p`, `s1`, `ind`, `r`, `flag`, `c` and `arr`. It also has a redundant `screen` alias for `this` in `tick()` and a leftover labeled block in the menu case of `handleEvent`. Anyone changing the farm menus, the ranch refresh, the trough state or the bag panel has to work out each variable's purpose from scratch. I want the file cleaned up so each name says what the value is. Behaviour must stay exactly the same, including the packets sent and the menus shown. The sibling screens are getting the same tidy-up.

Today FarmScreen works, but it reads poorly. `handleEvent(Object o)` unpacks a `Command2` from an object array and switches on its id. Its menu case wraps its body in a labeled block `imenu:` only so the battle branch can do `break imenu;`. Elsewhere the menu vectors are named `v` and `w`, the packet is `p`, and the item key being sent is `s1`. In `tick()` the code copies `this` into a local `screen` and goes through it for `scrollX`, `scrollY`, `lastRanchRefresh`, `troughFilled` and `troughFilledTime`. It also assigns `realTime` inside the if condition. None of this is a bug, but every reader has to translate it.

The fix is a pure rename plus a couple of small structural simplifications. I choose names from how each value is used. The event object becomes `event`. The menu vectors become `choices`, `options`, `animals` and `players`. The packets become `packet`. `s1` becomes `itemKey` and `id` becomes `roomId`. In `drawEffects` the divisor becomes `period` and the frame-gating boolean becomes `advance`, and the timer-derived index becomes `frame`, because it selects a splash frame. In `setTroughEmpty` the parameter becomes `empty` and the sprite becomes `trough`. `onPlayerUpdate` takes `playerId` and `itemKey`. `handleKey` gets `action` and `keyCode`. I'm inferring those last two from the wider code, so I should check the superclass and `BattleHud.handleKey` signatures to see that the meaning matches.

Two structural edits need care. Dropping `imenu:` is only safe if `break imenu;` and a plain `break` land in the same place. The labeled block is the entire body of `case 0`, and the next statement after it is the `case 0` arm's own `break`. So a bare `break` exits the switch, and an exit from the labeled block exits the switch too. Nothing after the block inside `case 0` runs either way, so control flow is identical. In `tick()`, replacing `screen.` with implicit `this` is trivially equivalent. Hoisting `long now = System.currentTimeMillis()` out of the condition keeps a single read per tick. Both the 60000L refresh check and the 20000L trough timeout still use that same value. The hoisted line sits inside the `zoneType == 28` block, so the time is still only read in that zone.

I considered going further, for example collapsing the duplicate `-6`/`-5` arm into `default`, or extracting the repeated packet-writing pattern into a helper. I'm holding back on both. The goal is readability with zero behaviour risk, and merging cases or adding helpers widens what a reviewer has to verify. The user-visible strings also stay untouched, including the escaped Vietnamese labels in `showPanel`.

Shadowing is the main edge case for renames. `scrollX` and `scrollY` must resolve to the instance fields, and no new local may hide a field such as `bagPanel` or `exitCommand`. `index`, `items` and the other new names are declared in separate scopes, as the old ones were. The other changed files in this pass, the area-selection screen, `SplashScreen` and `goFarm`, get the same kind of local renames. They need no coordinated edits, because only locals and parameters change and no public signature moves.

For verification, the build must compile cleanly, and the behaviour should be checked by hand or by test. Opening the menu in and out of battle should show the same items. Using a bag item should send packet 108 with bytes 0x13, 0xc and the item key. In zone 28 the ranch refresh should go out at most once per 60 seconds with bytes 4, 8 and the room id. The trough icon should flip back to empty 20 seconds after it is filled.